The screen that lists all registered cases still goes through an older crypto helper with single-letter method names. It uses that helper to encrypt request bodies, decrypt responses and rebuild the auth header. Other screens are moving to one shared crypto utility with readable method names, so this screen is now the odd one out. It is hard to read, and it will break once the old helper goes away. The case list, the CNR search and the activity-type load should use the shared utility and behave exactly as they do today.

Today this activity reaches into CryptoUtils.CryptoHelper at every crypto step. It calls d on each server response with getEkAPI(). It calls f to encrypt the CNR case number and the paged case-list body. It calls c to turn the case-list map of userId, stateCode and pageNo into a string before f encrypts it. In both getHeaders overrides it calls a on the token stored under getAT(), using getEk(), and prefixes the result with getHdrType(). The names say nothing about what the calls do, and the Javadoc and inline comments repeat the same letters.

The wider need is that the project is consolidating on crypto.CryptoUtil. OTPVerifyActivity already drops its CryptoHelper import in favour of CryptoUtil.encrypt and CryptoUtil.decrypt, and other screens import crypto.CryptoUtil too. So the mapping I'm relying on is d to decrypt, f to encrypt and c to toJson. The header call a also maps to decrypt. That is the one I'm least sure of by name alone, so I'll check that a and decrypt take the same inputs and produce the same output for the stored token with getEk() before I trust it. If they differ, the auth header changes silently and every request from this screen is rejected.

I'm writing the calls as crypto.CryptoUtil rather than adding an import. The old calls were already written in a qualified style, so this keeps the edit confined to the call sites. Whether an old import for CryptoUtils can now be removed from this file still needs a look. I'm not changing any of the surrounding control flow. Empty catch blocks still leave jsonStrDecrypt, requestBodyEn or jsonBody null. A null decrypt result still ends in the same "No Data Found" toast as a parse failure. If the header cannot be built, the request still goes out without it. I'm also updating the comments so they name the new methods, because leaving the old letters in the prose would mislead the next reader.

The main compile-time edge case is the checked exceptions. Several sites catch specific types: GeneralSecurityException and IOException around decrypt, and UnsupportedEncodingException, InvalidKeyException, NoSuchAlgorithmException and others around encrypt in searchCnr. Java rejects a catch of a checked exception that the try block cannot throw. So CryptoUtil's signatures must declare these types or subclasses of them. The multi-catch in OTPVerifyActivity suggests encrypt does, but decrypt's throws clause still needs a look. The sites that catch plain Exception (loadRegisteredCases' body and both header blocks) are unaffected either way.

Other call sites in the project that still use the old helper have to move too. The old class should only be removed once nothing references it. Part of that is happening in neighbouring screens already. A search for remaining CryptoHelper references will confirm what's left.

A test should pin down byte-for-byte equivalence where it matters. Decrypting a known response with getEkAPI() should produce the same JSON string the old d produced. Encrypting a case number should produce something the server-side counterpart, or the old d, can decrypt back to the same number. toJson on the userId/stateCode/pageNo map should produce the same string as c. The header value, getHdrType() plus the decrypted stored token, should match what the old a produced for the same stored value and getEk(). It is also worth asserting that an undecryptable response still leaves the string null and leads to the "No Data Found" path rather than a crash.